The red packet endpoint interface (RedPaperApi), like the other API interfaces, declares its endpoints with annotation and return types whose names are unclear: `h.b.f_2`, `h.b.o`, `h.b.e_2`, `h.b.t`, `h.b.c_2` and `h.b_2`. Nobody can tell from reading it which calls are GETs, which are form POSTs, or where each parameter goes. The interface should be written against the standard Retrofit HTTP API. Every endpoint must keep its current path, HTTP method, parameter names and placement, and result types, so that callers and the server see no difference. This matters for readability, tooling and future maintenance.

RedPaperApi declares six endpoints. Five are marked with `f_2` and take their arguments through `t`. `pullRedPaper` is marked with `e_2` plus `o` and takes its argument through `c_2`. All six return `h.b_2<RetrofitResult<...>>`. The doc comments in the interface already say what these markers mean. `pullRedPaper` is described as a form-encoded POST that sends "packetid" in the body. `drawChapterRedBag` is described as a GET that sends the id as a query parameter. So I read `f_2` as GET, `o` as POST, `e_2` as form-url-encoding, `t` as query, `c_2` as form field, and `h.b_2` as the call type. Nothing is functionally broken. The problem is that no reader or IDE can make sense of these names.

I'll use `retrofit2.http.GET`, `POST`, `FormUrlEncoded`, `Query` and `Field`, with `retrofit2.Call` as the return type. Other interfaces such as ChapterBuyApi, UserBookApi and CheckInApi import these names. This file, like RechargeApi, spells every type out fully qualified inline. I'll keep that inline style rather than add an import block, so the edit stays a one-to-one swap in each declaration. This is a mechanical change, and an unrelated style change would only make review harder.

What I must keep exactly:
- every path string, character for character;
- the lowercase "packetid" name, in the body for `pullRedPaper` and in the query for `drawChapterRedBag`;
- the query names "bookId" and "chapterNum";
- the parameter types: `long` for packet ids, `int` for chapterNum, `String` for bookId;
- the generic result types `RedPaperBitmapModel`, `ChapterRedPaperInfo`, `ReadRedPaperGet` and `ReadRedPaperPull`.

`pullRedPaper` needs both `FormUrlEncoded` and `POST`, or Retrofit will reject the `Field` parameter. The Chinese comments stay untouched.

Any code that builds these calls, enqueues them or handles their results will now see `retrofit2.Call`. I still need to check that callers and the Retrofit setup compile against that type. The same swap probably applies to the remaining API interfaces too.

A useful test would build a Retrofit instance against a mock server and invoke each method. It should assert the HTTP method and path, and that `drawChapterRedBag` sends packetid in the query. It should also assert that `pullRedPaper` sends a form body containing packetid and no query string.